When a line calls a user-defined FUNCTION and then hits a runtime error later in that same line, ERL in the ON ERROR handler does not report that line's label. The handler should see the caller's line number, so error reporting stays usable in code that calls functions.

In Function, the call saves and restores the current object and the label-scope statement (the saved parentScope) around the body loop. It does not touch the current label that ERL reads. The body's statements are unlabelled, and running them clears that label. Back in the caller, the rest of the line, such as the subscript check in "20 a(f(5)) = 1", then raises its error with no label, so ERL no longer shows 20. I will save e.getLabel() next to the other caller state and put it back after the loop, the same way the scope and object are restored. Unlabelled statements clearing the label is probably intended for ERL on unlabelled lines, so I will not change that.

The restore runs after the loop whether it ended normally or through doingAbort. What ERL reports for an error raised inside the function body still needs a look. The test should cover two cases. One is an array subscript error after a function call in a labelled line, where the handler expects "13 20". The other is a null-object error from calling a method on a function's Date result, where it expects "30 30".